Tests leak into each other. Screens opened by one test keep their database listeners after it ends. When the next test empties the shared database, those stale screens react, often by throwing, and the next test fails or becomes flaky. Each test needs to start from an empty database that earlier screens do not watch.

Right now, AppTest.emptyHosts in the @Before starts GameServer, signs out, then calls setValue(null) on the root of FirebaseDatabase.getInstance() and idles. The listeners that earlier tests' screens left on that same instance fire on this wipe. They see a competition vanish and can throw inside idle(). CompetitionsTest works around this with an @After that wipes the database and retries idle() up to 50 times, swallowing RuntimeException. That only hides the symptom, and only in one class.

I would rather not wipe the shared instance. Instead I clear FirebaseDatabase's static "instance" field by reflection so that the next getInstance() builds a fresh, empty database. The old listeners stay attached to the discarded object and never fire again. This probably depends on the test double for FirebaseDatabase caching itself in a static field named "instance", which I still need to check. Because of the reflection, the method now declares throws Exception. With this in place, the @After workaround and its org.junit.After import in CompetitionsTest can go. A test should pin down that a test following a competitions test begins with no data and no errors from stale screens.